The weight checks and the motivates page's reader refer to goals by names that GoalType does not provide today, so that code cannot compile or resolve the right goal. GoalType should expose those names, each mapped to the existing goal it means. Then the checks and the page read the same goal the user picked.

GoalType's companion currently offers INITIAL, PRIMARY and SECONDARY as aliases, plus fromValue, which falls back to LOSE_WEIGHT for unknown values. Two callers use other names. The weight checks ask which way the weight may move: increase, decrease, maintain or stable. The motivates reader, SelectionViewModel3, names goals by letter in the order MotivatesFragment stores them. I want those names as aliases of the existing entries rather than new enum values. New entries would change entries, fromValue and the stored int values, and callers need the same goals, not new ones. So IncreaseGoal maps to GAIN_WEIGHT, DecreaseGoal to LOSE_WEIGHT, MaintainGoal to MAINTAIN_WEIGHT and StableGoal to KEEP_FIT. The letters map to GET_STRONGER, KEEP_FIT, MAINTAIN_WEIGHT, GAIN_WEIGHT, COUNT_CALORIE, DETOX and LIVE_LONGER.

The letter order still needs checking against what MotivatesFragment actually writes. Any letter not listed should land on losing weight, which matches fromValue's fallback. A test should pin each alias to its entry and confirm that fromValue's results are unchanged.